The callback classes, including PublishResultLambda on the moment-publish screen, extend and implement types with unclear short names (nc0, ry) and return t91.a. This is hard to read and maintain. Callbacks should be written against the standard Kotlin lambda, function and Unit types instead.

PublishResultLambda extends nc0, implements ry, and returns t91.a from invoke. From how it is used, nc0 is probably a lambda base class, ry a one-argument function interface, and t91.a the unit value. I want to replace them with Kotlin's Lambda, Function1 and Unit.INSTANCE. The behaviour in invoke stays the same: when the publish succeeds, it sets momentPublished to TRUE on the app view model and finishes the activity. I'm only changing the types and the return value. I'm not wrapping these in a local interface, because code elsewhere that passes these objects probably expects the Kotlin function type.

The same pattern shows up in many classes, such as GiftListCallback, OrderUrlCallback, ShowMakeViewLambda, ReportSuccessCallback and PublishCaseHandler, so they all need the same edit together. Other imports, such as fk1 and BasePopupView, stay. Lambda's constructor takes an arity, so I still need to check that each super call passes 1. A test should check that invoke returns Unit.INSTANCE and still finishes the activity on success.